Parsing a draft from JSON fails when the "pictures" field is absent, because the picture list is read without checking that it exists. A draft with no "pictures" should load normally with an empty picture list, so drafts saved without images stay usable.

Today the parsing code in Draft calls jsonObject.optJSONArray("pictures") and immediately calls length() on the result. optJSONArray returns null when the key is missing, so any draft without a "pictures" array hits a null dereference at that call. The existing comment even says so: such a draft throws there. The loop over pictures depends only on count, so making count zero when the array is null skips the loop entirely and leaves this.picUrls as it was, with nothing added.

I prefer a null-aware count over wrapping the block in a check, because the loop body already indexes through picUrls and a zero count keeps it untouched without restructuring. I also reword the comment to describe the new behaviour. The "atUser" block just below uses the same pattern and still calls length() on a possibly null array. Its shared comment now needs to stand on its own, and that block probably deserves its own look. A test should parse JSON lacking "pictures" but containing "atUser" and assert no exception and an empty picture list. It should also confirm that present pictures are still parsed.